Many consumer classes build `ConsumerValidator` with the raw type, so the compiler emits unchecked/rawtype warnings, and the lambdas lose the builder's type. We want those constructions to be properly parameterized so the build is warning-free and the builder type is checked at compile time.

Each consumer, such as DefaultRetentionConsumer for "mode", "days" and "years", creates `new ConsumerValidator(...)` with a raw type and puts it into a `ConsumerMap` that is parameterized by a builder, here `DefaultRetention.Builder`. With the raw type, the lambda parameters `(request, value)` are probably inferred as Object, or the call compiles only through unchecked conversion. Either way, javac warns, and a mistake in the builder type would not be caught. I'll use the diamond `new ConsumerValidator<>(...)` so the type argument is inferred from the map's value type, which I expect is `ConsumerValidator<T>`. I'd rather do that than spell out `<DefaultRetention.Builder>` at every call, since the diamond is shorter and stays correct if the builder type changes.

The same edit applies to the other consumers: ObjectLockLegalHold, ParallelFileDownload, the presigned request consumers, lifecycle, owner, grant and more. The lambda bodies and validator lists stay the same, so behaviour does not change. The main thing to confirm is that everything compiles without rawtype warnings. Existing tests should still pass as they are.